Unticking the "enable auto kill" checkbox in settings does nothing: auto kill keeps running after the user turns it off. Only ticking it has an effect. Both directions of the toggle should take effect at once, so the setting matches what the app actually does.

In the preference-click handler, the branch for pref_key_enable_auto_kill calls handlerOptimize(USR_OPEN_AUTO_OPTIMIZE) only when mAutoKillEnablePref.isChecked() is true. The comment above it says the same thing. A click that clears the box falls through, so nothing tells the rest of the app to stop, and auto kill stays active. The other branches nearby act on every click, for example the one that passes the ignore-service state to ConfigureManager.

I plan to drop the isChecked guard and call handlerOptimize(USR_OPEN_AUTO_OPTIMIZE) on every click. I would rather do that than add an else branch with a separate stop path, because one entry point keeps the start and stop logic together. This depends on handlerOptimize reading the checkbox state and either starting or stopping auto kill. I still need to check that inside handlerOptimize, and adjust it if it only ever starts the feature. The comment also needs rewriting to describe the new behaviour. A test should tick the box and check that auto kill runs, untick it and check that it stops, and then toggle several times to make sure the state never drifts from the checkbox.